Many icons across the app are still drawn as the same placeholder: a solid black square inset by 4 within a 24-unit viewport, built under a Material icon name. Examples are the smartphone, volume-up and info icons in the UI utilities, the map navigation tabs, the error, clear and videocam icons, the location icon and the onboarding privacy tip. Each copy repeats the same builder, fill and path sequence. We want one shared definition of that placeholder so every such icon comes from the same place. When real artwork arrives, only one spot should need to change, and the copies should not drift apart.

Each lazily cached icon getter in UiUtils, such as the version, volume-up and info icons, constructs an h0.d_2 builder with a Material name and an autoMirror flag. It makes a b0.S_2 fill from b0.u_2.b and walks an S0_2 path from (4,4) to 20, then 20, then 4, and closes it. It adds the path with h0.d_2.a and calls builder.b(). The other call sites follow the same pattern: MapMode's private listIcon, statusIcon and settingsIcon, ClearIconProvider, SerializerFactory, SpeedAlertComposables and OnboardingUi. Some refer to I.S0_2 by its qualified name and others import it. OnboardingUi writes the same steps with readable names such as IconBuilder, VectorPathBuilder and moveTo/lineTo. The geometry is identical everywhere. Only the name and the autoMirror flag change.

I'll add one public static helper on UiUtils that takes the name and the autoMirror flag and returns the built h0.e_2. Every call site will delegate to it. The caching stays at each call site, because each getter owns its own static field and checks for null before building. A single helper-level cache keyed by name would change who owns that state, and it gives no real benefit here. I'm keeping autoMirror as a parameter because the KeyboardArrowRight icon in SpeedAlertComposables passes true and every other caller passes false. The MapMode enum-like constants can call the helper directly in their initializers, so its private builders go away.

Once the copies are gone, the S0_2 imports outside UiUtils and the onboarding vector imports become unused and should be dropped. VectorIcon stays, since privacyTip is still typed with it. Its assignment from an h0.e_2 probably relies on those being the same type, which needs a check when compiling. A test should confirm that the helper keeps the given name and autoMirror flag. It should also confirm that one call produces a single path with the same nodes as before, and that repeated getter calls still return the cached instance.